The login screens can ask the tip fragment to show a tip before its view is created. Today that crashes, because the tip views are still null. A tip requested early should not be lost and should appear once the page is shown, since callers cannot easily know when the view exists.

Today `showTip` writes straight to `tipLayout` and `tipText`. Those are bound only in `onViewCreated`, and the doc comment says the method must not run before the view exists. Any caller that reaches the fragment right after `newInstance()`, before the view is created, therefore hits a null view. That is easy to do when the host activity switches login pages, as the new phone, WeChat and forgot-password pages probably do. I would rather not make every caller wait for the view. Instead I keep the most recent tip in a field and apply it when the view appears.

`showTip` will always store the text and return early while `tipLayout` is still null. At the end of `onViewCreated`, once both views are bound, a stored tip is replayed through `showTip`. The same path also handles the view being recreated, because the field outlives the view. Only the last tip is kept, which matches "stays visible once shown". The doc comment needs rewording to match. A test should call `showTip` before the view exists, then create the view and check that the layout is visible with the text set. A second test should check that calling it afterwards still updates the text directly.